Text rendered through our bidi helpers is always shaped with the default direction. It ignores the user's selected locale. That holds for banner titles and subtitles, wallet rows, network picker bodies, token prices and chart titles, and amount fields. In a right-to-left language, mixed strings such as amounts, symbols and "@" handles can come out in the wrong order or aligned against the reading direction. All of these text spots should shape and isolate text according to the current app locale. Mixed-direction UI strings should then read correctly for RTL users without each screen having to handle it on its own.

In this file, both banner composables shape their strings with BidiTextKt.shapeBidiDefault before handing them to BidiText. The first banner shapes a title resource and a subtitle resource formatted with str. The second shapes strLocalize before drawing it with labelStrong. The name says "default", so the shaping is probably anchored to a fixed base direction rather than the locale the user picked. That would explain why the text misbehaves in RTL locales.

The fix is to route every caller through a locale-aware variant, shapeBidiForLocale, and likewise wrapLtrIsolateForLocale in place of wrapLtrIsolateDefault. The same pattern shows up in WalletComponentsKt, NetworkPartsContent, TokenDetailScreen and ComposeWidgets. I'd rather swap the call sites than change what shapeBidiDefault does internally. Some callers may rely on the fixed behaviour, and a distinct name makes the locale dependency explicit. The arguments stay the same, as do the styles, colours and composer flags passed to BidiText. Only the shaping and isolating functions change. The wallet subtitle needs care: Strings.replace runs after shaping, so the LTR-isolated "@" has to follow the locale too. Otherwise the isolate and the surrounding shaped text disagree. One ComposeWidgets comment still names shapeBidiDefault and should probably be updated. Other files need checking for remaining shapeBidiDefault or wrapLtrIsolateDefault calls.

Tests should pin down the following. Under an RTL locale, a banner subtitle that embeds an LTR argument comes out with the expected direction marks. Under an LTR locale, the output matches what the default shaping produced before. Switching the locale at runtime changes the shaped result.